The order detail screen no longer builds against the reworked shared request callback and EMV/date helpers. The callback contract has dropped the two message hooks, so our overrides of them no longer compile, and its login hook now has a different name, which the screen must implement and call. The old EMV intent and date-check helpers have also been replaced. The screen should build and behave as before: it still sends the user to log in and retries after a session error, and it still attaches ARQC and TC data only when they are present.

In both callbacks that this activity hands to the book repository, the record query and the trade detail query, I override two showMessage variants (one taking a String, one an int) and an onLoginRequired hook. On the error path, onLoginRequired is called with a ModuleCallback that retries or shows a toast. The shared BookRequestCallback no longer declares either showMessage variant. Its login hook is now named toLoginWithCallback. Every @Override on those message methods is therefore a compile error, and the login override no longer matches anything. The same break appears in the sibling order, settlement and bill screens, so I am making the same small fix in each rather than putting a local adapter in front of the callback.

For the message methods, I remove the annotation and keep the empty bodies. Nothing depends on them any more, so this is the smallest change that compiles. Deleting them outright would also be fine, but keeping them matches what I am doing in the other screens. The login hook I rename in both places where it is declared and in both places where it is called. The body still delegates to OrderDetailActivity.this.toLogin, so the login-and-retry flow keeps its current behaviour.

In the EMV branch, addArqc and addTcData are replaced by putAllTags and putCoreTags. Both still return the intent to carry on with, so I keep assigning the result back to intent before expireDate is added. DateUtils.isNotEmpty becomes isValid. I still need to confirm that isValid rejects empty and null strings the same way, because the comment promises that these tags are added only when non-empty. A test should check three things. An empty ARQC or TC value leaves the intent without those tags. Present values put them on the intent. expireDate is set in both cases. Separately, the session error codes should still lead to the login screen and then a retry.